Consequences that tweak a series' interval or dose rules call a plain update on the TargetSeries fact. That tells the engine the whole fact changed, so every rule watching any TargetSeries property re-evaluates. This risks needless work and possible rule loops. Updates should say only which property actually changed.

Today this consequence looks up an interval rule on the series. If one is found, it sets the minimum interval to TimePeriod("28d"). It then calls drools.update(targetSeries) with no property names, even when the interval rule is null and nothing was touched. A bare update marks the whole fact as modified. Under property reactivity, that wakes every rule constrained on any TargetSeries field, not just rules that care about the series rules. The fix is to pass the changed property, "seriesRules", as drools.update(targetSeries, "seriesRules"). I keep the call where it is rather than moving it inside the null check, to stay close to current behaviour.

I am giving the sibling consequences the same treatment: "seriesRules" where interval or dose rules change, and the specific setter-backed properties where other fields change. Because the lambda body changes, EXPRESSION_HASH has to be regenerated too. I still need to check that "seriesRules" matches the actual getter name on TargetSeries, since a wrong property name would probably fail. A test should pin down that a rule constrained only on an unrelated TargetSeries property does not re-fire after this consequence runs. It should also check that rules reading the series rules still see the new 28-day minimum.